In the news comment list, praising a comment shows "点赞成功", but the count next to it does not go up and may stay hidden. A refresh also empties the list that the calling screen holds while the adapter moves on to a different list. I want the count to rise by one and show, and both to share the same list after a refresh.

When the praise request returns status 200, onResponse re-reads getPraise_total() from the list item and writes it to holder.tvNum. Nothing ever increments that value, so the old number comes back. If tvNum was hidden, probably because the count was zero, it stays hidden. I will set the item's total to zan + 1, where zan is probably the count captured when the tap happened, then make tvNum visible before setting its text. Because the item itself is updated, a later getView keeps the new count.

On refresh, list.clear() empties the object the caller may also hold, and then the field is reassigned to response.getData(). The caller ends up with an empty list while the adapter uses a separate one. Filling the same object in place with addAll keeps the two in step. I still need to check whether getData() can be null on status 200.

Tests should check that the displayed count equals the old count plus one and is visible. They should also check that, after a refresh, the caller's list holds the new comments.